The onCreateView override in RegisterFragment calls its parent-view parameter vgForParent. That differs from the usual Android name and from how this method reads elsewhere, which makes the code harder to scan. As part of a naming and readability tidy-up across the login and settings screens, the parameter should follow the standard convention. Behaviour must not change.

In RegisterFragment, onCreateView takes the inflater, a nullable ViewGroup named vgForParent, and the saved state. It inflates fragment_register against that ViewGroup with attachToRoot false. Nothing is broken. The name is just unusual, and anyone reading it has to stop and work out that it is the standard container argument. The fix is a plain rename to container, which is what the framework signature and most Android code use. The same sweep renames onLogin to loginLink in LoginChooserFragment and drops a needless local and a boxing call in SettingsFragment.

A parameter name is local to the method, so no caller or subclass is affected. The only other use is the inflate call, and it has to take the new name. The @Nullable and @NonNull annotations stay as they are. The inflate arguments keep the same order and false flag, so layout parameters resolve exactly as before. No new test is needed. A build plus the existing register screen checks would confirm nothing shifted.